The search results adapter no longer builds against the rest of the app. Its imports point at packages and classes the project no longer has, and the methods it overrides do not match its list base class's current names. Calls on the layout specs, subtitle provider and ad inserter also fail. The search screen also needs to create the adapter from just the application, using the same placeholder and grid/list layout settings as the station lists. Search results should keep their behaviour: grid or list layout, native ads, now-playing highlight and favourite hearts.

Right now the adapter extends HomeTabDataSource from an old adapters package. It pulls App from an application package, and its layout, favourites, playback and view helpers come from packages like dimensions, favorites, playback and views. The base class is now app.home.HomeTabDataSource, and it expects plain RecyclerView-style overrides: onCreateViewHolder, onBindViewHolder and getItemViewType. It also expects buildContent, bindPayloads and reset, plus gridCountFor and listCountFor for sizing. The old overrides (createItemViewHolder, bindItem, getItemType, decorateItems, bindItemPayloads, resetState, getItemWidth, getItemHeight) override nothing, and getItemAt and getDataPosition no longer exist. So the fix is mainly a retargeting job. The sibling screens are being moved onto the same modules, so I follow what they now import.

Where a class only has a new name, I keep the old local name through an import alias: ItemSpec as DimensionProvider, PaddingSpec as SpacingProvider, UserSelectedRepository as FavoritesChecker, SizeProvider as SubtitleContextProvider and ContentFactory as NativeAdInserter. That keeps the constructor parameters and bodies readable and limits the churn. The calls move to the new names: count instead of getDimension, paddingFor instead of getSpacing, current instead of create, and gridContent and listContent instead of insertIntoGrid and insertIntoList. App becomes CountryRadiosApplication. Inflation goes through getInflater(parent.context) in place of the old layoutInflater extension.

The search screen needs a short way to construct this adapter. I add a secondary constructor taking the Application and an AnalyticsEvents. It loads the placeholder drawable with ContextCompat, and takes the span count plus grid, list and extra settings from ListingConfig, the config the station lists use. The AnalyticsEvents argument is probably not needed yet, but I accept it so the call site lines up with the other adapters. The drawable lookup is force-unwrapped, which assumes R.drawable.placeholder always resolves.

A few type details need care. Content.Item is now generic, so the highlight check uses a star projection and reads rawValue. indexOfFirst still yields -1 when nothing matches, so a failed search still clears the highlight. isFavorite now takes a StoreExtraAdapter, while items here are TuneInsertAdapter, so I use a safe cast. Any item that is not a StoreExtraAdapter reaches isFavorite as null, and that call still needs a look to be sure it treats null as "not a favourite". Payloads become List<Any>, and buildContent now takes a List<TuneInsertAdapter> and returns a List<Content>.

The menu click now finds the data position with items().indexOf(item) instead of the removed getDataPosition. The highlight code uses getItems(). I still need to confirm that both accessors exist on the base class and return the lists I expect. One holds decorated content including ads; the other holds raw data. If items() is not the data list, the position handed to onItemAction would be off by the number of ads. The SquareRelativeLayout ratio now reads 1f / listCountFor. That keeps the old meaning only if the height spec's count is still the height multiplier.

Tests should cover several things. getItemViewType should depend only on the compact flag. bindPayloads should return false for an empty payload list. A now-playing id with no match should leave no row highlighted. reset should clear the selection to NO_POSITION and refresh the subtitle context. The menu action should get a data position that skips ad rows. Binding an item that is not a StoreExtraAdapter should show it as not a favourite rather than crash. The new constructor should produce the same span count as the station list screens.